When an account test finishes with the ElmeTia panel still open, that panel stays on screen for whichever test runs next. That test then starts from a state it didn't set up. After each test, the panel should be closed, the way it is when a player leaves the game, so every test starts clean.

Today the test classes, for example AccountLoginTest and AccountProfileTest, run Accounts.newProcess() both before and after each test. That resets LoginManager's login-required flag and stops the Toaster code timer. Nothing in it touches the panel, so an ElmeTia panel a test opened is still showing when the next test begins. I want a separate teardown step that models the player leaving. If ElmeTia.isShowing(), it calls ElmeTia.dismiss(), then falls through to newProcess() so the existing reset still happens.

Dismissal probably posts work to the main looper. Under Robolectric that work won't run until I idle it, so I idle shadowOf(Looper.getMainLooper()) right after dismissing. The isShowing guard keeps tests that never open the panel from calling dismiss on nothing. I keep the before-hook as plain newProcess(), since closing a panel only matters at the end. Both test classes need their @After split out to call the new step.